RectColorLayout reads its XML attributes through a separate StyleAttrs holder imported from an `attrs` package. The other custom views each point at their own StyleAttrs copies in different packages. Every view should read its declared styleable straight from the app's generated resources, so attribute lookups stay consistent.

Today RectColorLayout calls obtainStyledAttributes with StyleAttrs.rectColorLayoutAttrs from `attrs.StyleAttrs`. It then reads index 2 as the top radius and index 1 as the bottom radius, both defaulting to dp8. Sibling views pull their arrays from other holders: `res.StyleAttrs`, `styles.StyleAttrs` and `app.res.StyleAttrs`. Those hand-kept int arrays can drift from the `<declare-styleable>` definitions, and the indices only mean something if the order matches. The generated R.styleable.RectColorLayout is the one source that tracks the XML. The file already imports com.caldazo.walkr.R, so I swap the array and drop the old import.

The risk is the fixed indices 2 and 1. If the generated styleable orders its attributes differently from the old array, the radii get swapped or misread. I still need to check the XML declaration, and preferably switch to the named R.styleable index constants. A test should inflate the layout with distinct top and bottom radii and assert that each is read correctly. It should also check the dp8 fallback when neither radius is set.